The volume pane's drawing no longer builds against the reworked shared base for chart drawings. It still uses the old inherited text paint and content rectangle, and the base now provides these under different names. The volume pane should keep behaving as it does today. Its highest and lowest labels should keep their current size, colour and spacing above and below the bars. Bars should stay clipped to the pane. The highlight label should still flip to right alignment near the right edge. This matters because the volume pane sits under every K-line chart.

VolumeDrawing inherits a text paint and a content rectangle from ChartDrawing and uses them throughout. In the value pass, the max label is placed half a text size above the high pixel and the min label one text size below the low pixel. In drawBackground, the paint's alignment is set and both labels are drawn with it. In draw, the canvas is clipped to the content rectangle before the up and down paths are painted. In init, the paint gets config.labelTextSize and config.labelTextColor. In the highlight code, the label goes right-aligned when px is past `contentRect.right - 150`, that is, inside the last 150 px of the pane.

The reworked ChartDrawing now exposes `labelPaint` (a TextPaint) and `plotRect`. Attach copies `plotRect` from the renderer's content rect, and the base says attach runs again whenever the panes are laid out. Because of this, every use in VolumeDrawing has to move to the new names. A local paint or a local rectangle would duplicate state the base already keeps in step with layout, so I'll use the inherited fields directly. The same fields are what the new time-share drawing uses for its own fill bottom, so the panes stay consistent.

One ordering detail needs a look. The base attach sets `labelPaint` to the axis text size and colour. VolumeDrawing overrides these with the label size and colour in its init step. If attach can run again after init, for example on relayout, the volume labels would fall back to axis styling. I need to confirm the call order in Renderer, or make sure init runs after every attach. Also, `plotRect` is a copy and not a live reference. The clip and the right-edge check are only correct if attach really is called again on each layout, as the base documents.

A test should check several things. The max and min labels are drawn with labelTextSize and labelTextColor, including after a relayout. Their y offsets equal half and one times that size. Drawing is clipped to the pane's rectangle after a resize. A highlight past `plotRect.right - 150` aligns right and gets the arrow suffix, and one at or before that point does not.